The talent show tests leave two user-visible behaviours unchecked. On the talent show page, tapping an activity in the activity strip (for example "古筝讲座") should open the page listing the shows linked to that activity, and it should carry the right activity id. When a video show is published, the release progress dialog should move through its stages, closing once the upload finishes and last reading "正在优化视频". Both should be covered so that a regression in either flow gets caught.

The talent show test already exercises the tabs, sorting and category pages. It checks that the dance page keeps the chosen sort and leaves out unrelated shows. The activity strip sits on the same fragment and is never tapped, though. In the publish test, we click tvToolBarRight, wait for the edit activity to finish, and check the "发布成功" toast and the saved show in the Backend list. Nothing looks at the progress dialog the user sees while the media and cover upload. A break in either path would pass unnoticed.

For the strip, I reuse the existing helpers. I tap the row labelled "古筝讲座" inside showFragment(tabs).getView(), then read the next started activity from shadowOf(tabs). I assert that its component is ActiveLinkShowActivity and that the "params" parcelable, a ShowActivityModel, has activity id 10002. That id probably comes from the fake backend fixture, so I should confirm that seed. I check the id and not the title because the id is what the linked page queries with.

For publishing, I take the last dialog from ShadowDialog.getShownDialogs(). I assert that it is a ReleaseProgressDialog, that it is no longer showing after the edit activity finishes, and that its tvProgressNum text is "正在优化视频". The test needs imports for Dialog, ShowActivityModel and ReleaseProgressDialog. One edge case matters here: if another dialog gets shown after the progress dialog, taking the last shown one would pick the wrong dialog. The instanceof check makes that fail loudly instead of silently testing the wrong dialog.